The ImeRequest calls that fetch an answer are named with an odd "APi" casing, and ViewHelper spells expand as "expend". These typos make the code harder to read and search. Callers should use consistent, correctly spelled names, with no change in behaviour.

In NormalUseUI there are two calls into ImeRequest. One goes to getAPiAnswer for logged-in users and one goes to getAPiAnswerWithoutLogin for the rest. The only problem is the irregular capitalisation. ImeRequest is renaming both functions to getApiAnswer and getApiAnswerWithoutLogin. FloatWindowViewModel forwards to the same call, so it gets the same rename. That means every call site has to follow, or the build breaks. Here I only swap the names. The arguments stay the same: input, styleId, sayHiStyleId and the rest. So do the currentCallIsSayHi branching and the callbacks.

I am choosing a plain rename rather than keeping deprecated aliases. The functions live in the ImeRequest object, so every caller can be updated together. Other callers of the old names probably exist beyond the ones I know of, so I should search the project for "getAPiAnswer". There is no logic to test. A successful compile is the real check, and existing behaviour around answer fetching should be unchanged.